The product-info query page (YhlcProductInfoQuery) still reaches login state and session config through the old SessionManager singleton. Other trading pages are being moved to one shared app-frame entry point. This page should read the account and session config from that same source, so that login checks and the qsid lookup agree across screens.

Right now YhlcProductInfoQuery calls SessionManager.getInstance() in two places. The first is request(), which checks getAccount().isLoggedIn(): when the user is logged out it calls requestData(), and otherwise it takes the empty-keyword refresh path. The second is the row-click handler, which builds a ConfigReader2 from getSession().getConfigSource() to read "qsid"; a value of "33" switches the jump target to frame 3810. Sibling classes such as RzrqFinancingMark, LOFJJHB, XgsgPLNewRule, RzrqTransaction and WeiTuoDataManager are moving to AppEntryHolder.getEQAppFrame() with the same accessor chain. If this page stays on SessionManager, the codebase keeps two entry points to session state.

The cleanest approach is a straight receiver swap. I keep getAccount().isLoggedIn() and getSession().getConfigSource() exactly as they are, and I replace the import. I am not adding a wrapper or caching the frame, because the other files call getEQAppFrame() inline each time. One thing still needs checking: whether getEQAppFrame() can return null early in the lifecycle, before the frame is set up. A test should pin down two things: logged-out request() still triggers requestData(), and qsid "33" still routes clicks to 3810.